The transaction list screen can show wrong pay statuses. A background refresh checks the receipts of pending transfers. If the list is reloaded while that refresh is still running, the refresh ends up reading the new list partway through. It then writes status updates at indexes that belong to different transfers. Also, once an empty list has shown the "not data" message, the message stays on screen after real data arrives. The status updates should always land on the right transfers, and the empty-state message should go away when data is present.

In resetStatus, a Runnable on the app thread pool loops over the TransactionInfos field. It reads the field on every pass, for the size check, for get(i), and for the hash lookup. setData, and probably getData too, replaces that field with a new ArrayList. When that happens mid-loop, later iterations walk a different list. The runOnUiThread callback then writes into adapter.getList() at index i. That index was worked out against whichever list the loop happened to be reading, so a status can land on the wrong transfer, or go out of range on a shorter list.

My fix is to capture the field once into a final local, infos, at the top of run(), and use it everywhere in the loop. In the UI callback, I only touch the adapter when infos is still the same object as TransactionInfos. If the list has been replaced, the pending write is stale and I drop it. I choose a reference check over synchronizing or copying because the swap always happens by assigning a new list. The newer list gets its own resetStatus pass, or is checked on the next one, so dropping the stale update costs nothing.

Separately, setData calls showError("not data") when the list is empty but never calls hideError() otherwise, so I add the else branch. A test should swap the list while a receipt lookup is blocked and assert that the new list's entries keep their statuses. A second test should load empty data and then non-empty data and assert that the error view is hidden.